The overlayRatiosAndHits test in PhotoEditorTest builds the same square 100 pixel image in a 200 by 100 display twice, copying the whole anonymous OpenGLOverlay setup and the ratio computation for each draw mode. The duplication makes the test harder to read and to extend with more modes. The test should build each overlay without repeating the setup, while checking exactly the same things.

Right now overlayRatiosAndHits creates an anonymous OpenGLOverlay subclass whose instance initializer sets imageWidth and imageHeight to 100. It calls computeRatio and then checks containsPoint, once for DRAW_FIT and once for DRAW_FILL. The two blocks differ only in the draw mode constant. I plan a private static helper that takes the draw mode, builds the overlay with the same constructor arguments ("", 0, 200, 100, 0) and image size, runs computeRatio and returns it. A short comment will say it is a square 100 pixel image in a 200 by 100 display.

I prefer this to a shared field or a setup method because each assertion needs a differently configured overlay, and a parameterised factory keeps each call one readable line. The anonymous subclass stays, since it is how the protected image size gets set before computeRatio. The assertions do not change: the fit overlay contains (49,49) but not (51,0), and the fill overlay contains (99,99) but not (101,0). Any later part of the test that builds the same overlay can probably use the helper too, but I still need to check.